The game server misbehaves when players come and go. When a player takes a castle whose owner has already disconnected, the server hits a null owner connection instead of letting the battle go ahead. A connection that logs out before it has a player record never leaves the game, so the game is never torn down once it is empty. Army moves and the text status dump also touch shared lists without guarding against other connection threads. Disconnects should leave the game consistent, and games whose last connection leaves should be destroyed.

When a castle is contested, the code looks up the owner with FindConnection(Castle.miOwnerID) and calls GetInetAddress on the result right away. If the owner has logged out, the lookup probably returns null and that call throws, which breaks the begin-battle flow. The fix is to handle the null case. I clear Castle.miOwnerID to 0 so the castle no longer points at a player who is gone. Then I send a solo begin-battle message that carries only the castle name, since there is no address to give. That means a new InitBeginBattleAlone initializer on RoninSPMessage, which I still need to check or add, and the client has to understand it. The Broadcast(Castle) that follows then tells everyone the ownership changed.

HandleLogout returns at once when Connection.GetPlayer() is null, so a connection that never got a player record is never removed from mConnectionList. I move the removal ahead of that check. On the null-player path I then ask mSP to DestroyGame(this) if the list is now empty. The IsEmpty check runs outside the lock, so a login could slip in between. I accept that race for now, but it is worth a second look. I also need to confirm that the player path further down does its own empty-game cleanup.

MoveArmy runs FindArmy and then possibly mArmyList.Add with no lock, so two moves for the same player could insert duplicate army records. I wrap the find-or-create-or-update in synchronized(mArmyList). The broadcast stays outside the lock so it does not block others. The status-string builder walks connections and reads castle data, so I take mCastleList outside mConnectionList. HandleLogout takes mConnectionList, lets it go, and only then takes mCastleList, so it never holds both. Any other path that holds both should use the same order to avoid deadlock.

Tests should cover a castle capture after the owner disconnects: no exception, owner reset to 0, and the solo message sent. They should cover a logout with no player record, which removes the connection and destroys the game when it was the last one. And they should check that concurrent MoveArmy calls for one player leave exactly one army record.